The reservoir's results should record, at each computed step, the same inflow value that the inflow series holds for that time, rather than computing the total inflow again. Listeners that have been detached from a reservoir should also be removable from its listener list.

Today the per-step bookkeeping calls computeTotalInflow(ct, doWarn) and passes the result to addInflow together with isRegulated(). That sums the inflow a second time for a value that probably already sits in the inflow series, and it can raise the same inflow warnings again. I want addInflow to take getInflowSeries().getValue(ct) so the results match the series. The existing try/catch on NullPointerException stays. If the series or its value is missing, the failure is logged as a warning and the step still counts as computed, as the comment says.

Separately, the listener list keeps entries whose owner is no longer this reservoir. I'm adding a private helper that removes, while synchronized on listeners, every listener whose getOwner() is not this exact instance. Where to call it, probably before notifying in methods like notifyRouteSet, still needs a look. Tests should check that the recorded inflow equals the series value at ct, that a missing value only logs, and that pruning leaves only this reservoir's listeners.